The e-library main activity still depends on the old duplicated infrastructure types: a DisposableManager2 and a SchedulerProvider from the e-library's own common.scheduler package. The e-library should use the shared SchedulerProvider and the single DisposableManager, so there is one implementation of each to maintain and inject.

ELibraryMainActivity imports SchedulerProvider from com.quavalor.elibrary.common.scheduler and injects a DisposableManager2 field named disposableManager. The favourites see-all activity, the all-books fragment, the view holders and the members injectors follow the same pattern. Keeping two parallel versions of these types means two sets of Dagger bindings, and activities can end up wired to different instances. The fix is to consolidate on com.quavalor.krisworld.v2.schedule.SchedulerProvider and com.quavalor.elibrary.persistence.DisposableManager. For this activity that means changing two imports and the type of the injected field. The field name stays the same, so the rest of the class should compile unchanged, provided DisposableManager exposes the methods the activity calls. I still need to check that.

An adapter or shim that keeps DisposableManager2 would just preserve the duplication, so a direct swap is cleaner. Everything that touches these types has to move together: ELibraryMainActivityInjector's provider type, the other activities and fragments, the view holder constructors, and the Dagger modules that bind DisposableManager. A build with Dagger graph validation should catch any missing binding. A test should check that the activity receives a non-null DisposableManager and that subscriptions are still disposed on teardown.